Several desktop features are missing or untested, and they should work and stay working. The library filter (All, Favourites, Downloads) does not narrow the Albums, Artists and Songs pages. Ctrl+Alt+1 to 5 does not rate the playing track, and the palette has no rows for rating or removing a rating. Ctrl+R does not refresh the library, so a playlist made elsewhere does not appear. The Albums grid shows no Library Doctor badge. Home reloading after the music folder changes, and a dragged playlist song keeping its new place on the server, need tests so they do not quietly break.

Today the Albums screen passes the library's `state.shown` straight to `AlbumsScene`, so the Favourites and Downloads filter choices change nothing there. Its tiles use the plain `albumCover`, while only the album page wraps its cover in `doctorCover` with the Library Doctor badge. `appShortcuts` wires no rating callback and no Ctrl+R, and `paletteCommands` returns only the go-to and action rows. I am putting a filtered view of the library on `AppState`. It is null for All, holds the starred artists, albums and songs for Favourites (refreshing favourites each time the filter turns to it), and for Downloads holds the downloaded tracks with artists and albums built from them. The Albums screen narrows its list through a small helper and uses `doctorCover` for every tile. The shortcuts gain a rate hook that acts on the playing track and a Ctrl+R hook that calls `refreshLibrary`. The palette adds five rating rows and a row that removes the rating.

Most of the work that belongs in this file is the tests. The existing favourites test builds a signed-in `AppState` inline: it makes the data directory, deletes `pending.json`, saves a `ServerConfig` pointing at the mock server and records `app` for teardown. Every new test needs the same setup, so I am moving it into a helper. I also want a helper that answers whether the server was asked a given REST path with some check on the request, because the Compose tests wait on requests rather than on return values.

The rating test needs a track that is actually playing, so the mock server has to answer `/rest/stream` with real audio. I build a WAV in memory with `AudioSystem`: 8000 Hz, 16-bit mono, 80,000 zero bytes, which is 40,000 frames or five seconds of silence. The stream path is handled before the JSON envelope so `answer` never sees it. Starting a queue probably writes `queue.json`, so teardown deletes that file too, alongside `servers.json` and `pending.json`.

For the filter I check that Favourites yields exactly `ar1`, `al1` and `t1` from `getStarred2`, that Downloads matches `downloadedRecords`, and that All returns to null. For the Albums search field I pin the helper directly. With starred albums given and searching on, it keeps only the starred ones among the server's results. With null it returns the results unchanged. What it does when not searching I leave to the screen; it probably shows the narrowed list itself.

The rating test presses Ctrl+Alt+4 through `handleShortcut` and expects `setRating` with `id=t1` and `rating=4`. It then changes what `getPlaylists` lists, presses Ctrl+R and waits for `p9` in the session's playlists. It also checks the palette chords "Ctrl+Alt+4", "Ctrl+Alt+0" and "Ctrl+R" by label.

The three Compose tests run under `runComposeUiTest` with `ExperimentalTestApi` opted in. Home must ask `getAlbumList2` again with `musicFolderId=f2` after the selected library changes; a `finally` restores all libraries so other tests are not left filtered. On the playlist page I turn on Reorder and drag the first handle 2,000 pixels down, far enough to pass the last row. Then I assert that `createPlaylist` carried `playlistId=p1` and song ids `t2`, `t3`, `t1`. For the badge I publish one MIXED_COVERS finding for `al1`, turn badges on and expect exactly one badge among the two albums. After turning badges off and waiting for idle I expect none. The `finally` clears the option and the findings so shared state does not leak into other tests.